On the to-do details screen, tapping the phone, message, or bill entry before the agency details have loaded, or after loading failed, crashes the app. These taps should do nothing until there is agency data to act on. A stray tap on a slow or failed load should not end the user's session.

In TodoDetailsActivity, three click listeners read fields of agencyBean. These are the phone click, which dials, the tvEventMsg click, which opens SMS, and the bill click, which opens Zhangdandetail. They read agencyBean.phone or agencyBean.orderInfoId without checking that agencyBean exists. The listeners are probably set up before findAgencyById fills agencyBean, so a tap before the load finishes, or after it fails, dereferences null and throws. The existing conditions, the empty check on phone and the null check on orderInfoId, already act as "do nothing" guards. The smallest fix is to add agencyBean != null to the front of each condition, so the short-circuit stops the tap silently.

Another option is to register the listeners, or enable the views, only once findAgencyById succeeds. That would scatter the setup across the callback, and the comments already say these checks must mirror what findAgencyById does to the views. Guarding in place keeps that coupling visible. The dial and SMS paths still read the number from tvEventPhone's text rather than the bean, so they rely on findAgencyById setting the two in step, and this fix leaves that as it is. A test should tap each of the three views while agencyBean is null and confirm no crash and no activity launch. It should also confirm that with a loaded bean, dial, SMS and the bill screen still open as before.